Null and late-init checks in this view model call helpers through an unclear class, `ml.j_2`, with one-letter methods (`c`, `n`, `a`). Readers cannot tell what each call does without looking it up, and the arguments are in an unfamiliar order. We want these checks to read as the standard Kotlin runtime checks they are, with the same behaviour, so the code is easier to review and maintain. The same cleanup is happening in related view models and adapters.

Today `OrderItemViewModel` imports `ml.j_2` and uses it in four places. `getCurrentItem` calls `j_2.c(item)` on the edited or current item. `isFeatureEnabled` calls `j_2.c(entityHolder)`. `getPricebookItem` calls `j_2.n("pricebookItem")` and then `throw null` when the field is null. The shelf-order lookup compares items with `j_2.a(item, getCurrentItem())`. Going by how they are used, these match `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I'm replacing the import and each call with the named `Intrinsics` method so the intent is plain.

I'm not rewriting these as hand-written `Objects.equals` or explicit null checks with custom exceptions, because that could change the exception types and messages callers see. Using the Intrinsics equivalents should keep behaviour, including the `throw null` after the late-init throw, which stays only so the compiler accepts the branch. In other files the parameter check `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and `j_2.e` becomes `checkNotNullExpressionValue`, both with the arguments swapped. That swap is the easy thing to get wrong there. This file has no two-argument calls except `areEqual`, which is symmetric. I still need to look over the other users of `ml.j_2` to see whether it can go. A test should pin down that `getPricebookItem` still throws before it is set, and that the shelf lookup still matches by equality.